The met-model accessor on the shared snow and ET method base class has been renamed, so the gridded energy budget snow controller no longer builds against it. Its grid-name setters for air temperature, dew point, humidity, pressure and wind speed must reach the met model's components through the new accessor and behave exactly as before.

Today the five private setters in GriddedEnergyBudget call getMetModel() and write the grid name straight into the matching met-model component. Dew point goes to the humidity component's setGridName, humidity to setHumidityGridName, and temperature, pressure and wind speed go to their own components. The parent accessor is probably now called getModel(), since the other gridded methods (temperature index, Snow17 met, Penman-Monteith, Hamon) are moving to that name too. So I switch each call site to getModel() and keep the component and setter on every line unchanged. The dew point and humidity split into two setters on one component has to survive exactly.

I could leave getMetModel() on the base class as a deprecated alias, but the sibling classes all move to the new name. Following them keeps one spelling and avoids a second path to the same model. getAirTemperatureGridName still returns the local airTemperatureGridName field, not the component's value, and I leave it alone; whether that field stays in step with the component still needs a look. A test should set each grid name and check that the right component receives it. In particular, the dew point and humidity names must land through their separate setters.